The barcode length check in the scanning screens treats the pkgs_length setting as plain text and accepts any length whose digits appear anywhere in it. With "12,14", lengths 1, 2 and 4 also pass. Only the listed lengths should be accepted, so that partial or wrong codes get the mismatch sound.

Today the scan handler in C72E_ScanningActivity decodes the bytes into barCode and then calls pkgsLength.contains(""+barCode.length()). That is a substring search on the stored text, so a length passes whenever its decimal digits occur anywhere in the setting. A length of 1 matches inside "12", and "2" matches inside "12". The comment above the check even describes it as a substring test. I want a real equality against each listed value. Splitting pkgsLength on runs of non-digits and checking list membership of the length string does that. It also tolerates whatever separator is stored (comma, space or semicolon) without my having to know the exact format, which a numeric parse of a fixed delimiter would not.

One edge case is a leading separator. It yields an empty first token, but an empty string never equals a length, so it does no harm. The same substring pattern exists in several other scanning activities, including DLTScanningActivity, C72EDeliveryUnloadingActivity, HHG_C72_UnloadingActivity, C72E_DeliveryLoadingActivity, TC25DeliveryLoadingActivity and Gt500OrigionActivity, and probably more. Each needs the same fix, its comment corrected, and a java.util.Arrays import. A test should check that with "12,14" lengths 12 and 14 pass while 1, 2 and 4 fail.